The collections adapter calls library APIs through short, cryptic method names such as `l0`, `d`, `m0`, `p`, `V` and `i`, and reads the theme setting with `a()`. Nobody can tell from reading it what image options or layout constraints apply. The adapter should express the same behaviour through the libraries' readable public method names, so it can be maintained and reviewed like the rest of the codebase.

In `onBindViewHolder`, the adapter picks `darkThemeImageUrl` when the theme setting equals 1 and `imageUrl` otherwise. It then loads the image through Glide with `RequestOptions` that apply a 10000 timeout, RGB_565 format, a center crop and 4dp rounded corners. The holder-creation path clones the container's constraints into a `ConstraintSet`, sets a dimension ratio of "h,244:137" on the poster, and applies it back. Several of these calls use a single- or double-letter name. That makes the intent opaque and ties the code to whatever those names happen to resolve to. I'm replacing each with its documented counterpart: `get()`, `timeout`, `centerCrop`, `transform`, `clone`, `setDimensionRatio` and `applyTo`. The arguments and call order stay exactly as they are, so behaviour should not change.

I'm deliberately not reworking anything else, such as moving the constraint setup or folding the shared Glide options into a helper. The random collections adapter, the promotion banners and other screens need the same renaming, including `Timber.d`, the fragment transaction calls and `DiskCacheStrategy.AUTOMATIC`. So the sweep stays mechanical and consistent. One thing I still need to check is that `Settings.THEME.get()` returns the same value the old accessor did, since another screen reads `.value` instead. A useful test binds a collection under both theme values and checks which URL is requested. It should also confirm the poster keeps the 244:137 ratio and the cached `itemWidth`.